The activities no longer compile, or are no longer null-checked, because the view lookups in their setup code are typed as possibly missing. The title and back-button setup in the voice recording screen, and in similar screens, should build again and still fail fast if the layout lacks those views.

In initView, the recording screen looks up iv_black with findViewById and attaches a RecordVoiceClickListener for InnerCode.CLICK_BACK. It also looks up tv_title and sets its text to record_voice_title. Both calls use the results as if they were non-null. The lookups now seem to come back as nullable, probably because of a change in OzoBaseActivity or in the platform nullability annotations, so these member accesses are rejected. The same pattern shows up in many sibling activities, so this is a sweep across files, not a fix in one.

I could use safe calls, the way the findViewCached lines below already use ?. for the record buttons. But a missing title or back button means the layout is broken, and skipping it quietly would hide that. Asserting with !! keeps the crash at the lookup, which is probably close to what happened before. requestPermission still runs first. A test should launch the screen and check the title text and that tapping back goes through the CLICK_BACK path.